The Routing tab has no way to pick a ready-made preset or to re-apply the shared routing rules. Users have to build rules by hand and cannot switch to a known configuration in one step. I want a presets card on the Routing tab, placed after the routing mode and before the apps section. It should offer "Применить" to save the current shared rules and "Изменить пресет" to choose a preset from a list. Separately, the "Приложения напрямую: N" line seems to count the wrong set of packages and should show the apps that are actually selected.

The Routing tab is a lazy list built by `wd`. It adds a "routing-mode" item only when `choice` is non-null, then "routing-apps", then "routing-rules". A "no rules" line follows when `routingState.rules` is empty, and each rule comes after that. Every item goes through `content(key, item, index)`, and `item` selects a branch: 0 is the mode, 1 the apps, 2 the rules header, 3 the no-rules line, 4 a rule, 5 the trusted Wi-Fi section. The apps branch prints "Приложения напрямую: " followed by `appsState.blockedPackages.size()`. That is probably the wrong set for an "apps routed directly" label, so I'm switching it to `selectedPackages.size()`.

For the presets card I'm adding a separate item type 6. It is emitted as "routing-presets" with its own key, 1665054808, and sits unconditionally between the mode item and the apps item. I could fold it into branch 0, but the mode item only exists when `choice` is set, so the card would disappear whenever `choice` is null. Its own item also keeps the keys stable. Branch 6 delegates to a composable that takes `appsState` and the composer delegate. That composable handles the view model, the apply action and the preset dialog, so `wd` only needs to route to it. I'm also extending the comment that documents the item codes so 6 is listed.

A test should check three things. The presets item appears even when `choice` is null. It comes before the apps item and after the mode item. The apps line's count follows `selectedPackages`, not `blockedPackages`.